The music play screen is out of step with the shared APIs it builds on. Lyric loading, theme handling, the base fragment hooks, the SDK version check, the lyric controller and the lyric settings event have all been renamed across the app, but this screen still calls the old names. As a result it no longer builds, and any hook that silently fails to match would stop being invoked. The play screen should be brought in line with the current names, with no change in behaviour. Lyric styling, theme tints, lyric loading and pause/resume handling must keep working exactly as they do today.

The play fragment touches many shared pieces. It reads lyric setting flags from a settings-changed event and branches on an SDK check in `switchContent` to pick fade animations. It loads lyrics through `LyricLoader` with a mode listener. It overrides the base fragment's per-view theme hook and its view-initialisation hook. It toggles `lyricController` in onPause and onResume, and it pulls the active theme colour from `ThemeManager` to tint the search button when an effect is enabled. Each of these calls still uses names that the rest of the project has moved away from.

The renamed shared APIs are used the same way in other screens. `LockActivity` now overrides `initView`, calls `LyricLoader.load`, registers views through `registerView`, and implements a three-argument `applyTheme` on its listener. The edit activities override `applyTheme(SkinTheme, Object, View)` and `initView`. In this fragment I need the same alignment. The event check becomes `isStyleChanged`, the SDK check becomes `isAtLeastLollipop`, and `loadWithListener` becomes `load` with the listener as the third argument. The theme hook becomes `applyTheme`, including its `super` call. The init hook becomes `initView`, the controller toggle becomes `setRunning`, and `getTheme` becomes `getCurrentTheme`.

Both overridden hooks carry `@Override`, so leaving the old names would give a compile error rather than a silent miss. That failure is what I'm fixing. I still want to confirm that the `super.applyTheme` call resolves to the three-argument view hook in `BaseFragment`. There is also a one-argument `applyTheme(SkinTheme)` visible in `LockActivity`'s base class, so overload resolution should be unambiguous here, but that still needs a look. I could instead add deprecated aliases under the old names in the shared classes. That would leave two names for each concept, and other screens are already being moved to the new ones, so I'm renaming the call sites.

The logic around each call stays put. The lyric typeface still comes from the "lyric_style" preference with default 0. The align branch above it is untouched. The fade-in and fade-out path still applies only when neither the target nor the current child is the visualizer (index 2). The lyric reload guard still compares the tagged music id and path before calling the loader. The effect tint still keys off `getEffect().getId() != -1`. The visualizer pause/resume calls and the "TAG_VISUALIZER_SMALL" toggling around the controller also stay as they are. I need to make sure `setRunning` means the same thing as the old `setActive`: the controller should stop ticking while the fragment is paused and resume afterwards. I also need `isStyleChanged` to be set by whoever publishes the lyric settings event when the typeface preference changes. Otherwise the lyric view would stop updating its font.

Any other callers of these renamed members also have to follow. That includes other fragments using the old `BaseFragment` hooks, other `LyricLoader` call sites, and anything still calling the old `ThemeManager` accessor or SDK helper. They are probably covered by the same sweep, but I'll search the project rather than assume so.

A test should pin down the following:
- Changing the lyric style preference and posting the settings event updates the lyric view's typeface.
- Switching the current track loads lyrics once through the listener-based loader and doesn't reload for the same music and path.
- The lyric controller is running after resume and stopped after pause.
- The search button takes the current theme colour only when an effect with a non-negative-one id is active.
- The "selectImage" and seek bar tags still receive the theme colour through the view hook.